Across the app, GET calls build a CustomJsonRequest by passing the bare integer 0 as the HTTP method. A reader has to know Volley's numbering, or rely on scattered "method 0 is GET" comments, to see what each call does. Every GET call site, including the two badge loads in AddBadge, should state its method by name. Behaviour stays exactly the same.

In AddBadge, two methods build a CustomJsonRequest with the literal 0 as the first argument. One loads APIConstants.ACT_SOCIAL_BADGES and the other loads a computed URL. Both pass null as the body and 0 as the method, so they are plain GETs. Other screens do the same and explain it with comments like "method 0 = GET", which shows the number is unclear on its own. I will use the named constant Request.Method.GET from com.android.QandleVolley. That needs a new import of com.android.QandleVolley.Request next to the existing Response and VolleyLog imports.

I am choosing the library's own constant over a local static or a new helper. It keeps the call shape the same as stock Volley and adds no new code. The constant should equal 0, so the requests, retry policy and listeners behave exactly as before. That value is worth one quick check in the library. I also need to watch for a name clash if any of these classes already declares or imports a different Request type. The same swap applies to every call site that passes 0. No test should change. A compile plus one manual load of the badges screen should confirm that nothing regressed.